Several Robolectric test classes each carry their own private helper for reading the latest toast's text, and the copies have drifted. Some return null when no toast exists and some throw. Some fall back to the plain toast text and some assume the app's custom view with tv_toast. One joins every text in the toast view. Tests that wait for a toast message can therefore behave differently from class to class. I want a single shared way to read the latest toast that all of these test classes use, so that toast assertions behave the same everywhere.

Right now the test class I'm editing defines a static toast() on top of ShadowToast.getLatestToast(). It returns null if there is no toast. Otherwise it looks for tv_toast in the toast's view and uses that text, and falls back to ShadowToast.getTextOfLatestToast(). The others vary. MemberTest's version assumes a view is present and casts tv_toast directly. PushShareTest's version dereferences the latest toast with no null check. NewsContentTest's version wraps its result in String.valueOf, so an absent toast gives the string "null" rather than null. SettingsTest's version prefers the plain text and falls back to joining every text in the view through Screens.texts. In the idleUntil lambdas these differences decide whether a poll quietly returns false or throws while the toast hasn't appeared yet.

The tests already share a Screens helper class with idle, idleUntil, print and texts, so a toast() on Screens fits there better than a new utility or a base class. I'll make it tolerate a missing toast by returning null. It should read the app's tv_toast view when it exists and otherwise fall back to the platform text, because SettingsTest's clean-cache and watermark toasts may be plain ones. One caller, NewsContentTest, chains .startsWith directly on the result, inside its wait on Screens.idleUntil. Whether a null there is caught or thrown out of the wait still needs a look in idleUntil.

Each test class then loses its private helper, and every call site switches to Screens.toast(). The existing assertions on exact messages become the check. They must still see the same strings, for example "昵称已被使用" and "保存成功".